The click handlers in the store search fragment are hard to read. In the store list's item listener, the int row position is named `id` and the long row id is named `position`. A comment has to explain the swap, and there is a stray `parent.getAdapter()` call whose result is ignored. The autocomplete listener names its id argument `date`, and the place lookup task is called `pp`. Rename these so they say what they hold. Behaviour should stay exactly as it is.

In `onItemClick` for `listView`, the third argument is the int row position and the fourth is the long row id. The current code names them the other way round, `id` and `position`. It still works, because `getItem(id)` receives the int, which really is the position. That is why a comment is needed to say "the int argument is the row position". Anyone editing this later could easily "fix" it by passing the long instead. I'll name the parameters `position` and `id` to match `AdapterView.OnItemClickListener`. Then `getItem(position)` reads correctly, the explanatory comment becomes redundant and can go, and the bare `parent.getAdapter();` statement, which does nothing, can be dropped. The cast to `Negozio`, the keyboard hiding and everything after stay as they are.

In the `autoText` listener I'll rename the long `date` to `id`. I'll also rename the `Task<PlaceBufferResponse>` local `pp` to `placeTask`, including its `addOnSuccessListener` call. The success-only handling stays the same, so a failed lookup still leaves the list untouched. This is a pure rename, so there are no edge cases beyond making sure no other reference to `pp` or `date` is left in those scopes, which the compiler will catch. A test worth keeping would click a row at a given index in the store list and check that the `Negozio` at that adapter position is the one passed on. That pins down that position, not row id, indexes the adapter.